The "my shops" screen lists only the shops that have already joined through the user. A shop owner who has applied to join with the user's invite code, but is not yet through, does not appear, so the user cannot see whom they have brought in. The list should include these pending applications, shown ahead of the joined shops, and the shops test should cover this.

Today the test seeds two joined shops for the logged-in user. It then checks that ShopActivity's recycler view holds exactly two rows, that "湘味小馆" comes before "街角咖啡", and that some row shows the category "美食". A shop owner who is still applying with the user as inviter never shows up. So the list and its test speak only of joined shops, while the user also wants to follow applications made through their code. I extend the test rather than seed the store directly. I register a fresh owner and let that owner call mch/addTmchJoin with inviter set to my id. That takes the real application path, so the row comes from what the server keeps for a join request. The shop name and contact name are Chinese, so I URL-encode them, and the permit is passed as an encoded URL.

The test then expects three rows. The applying shop "麓山书屋" must come first, and its category must come right after it, so the shown string starts with "麓山书屋|美食|". The joined shops keep their relative order. The part where a different freshly registered user sees nothing stays as it is. On the app side, the list probably has to ask for the pending applications too and merge them in front. That fetch and the row rendering still need a look, so I can confirm that the category shows for an application.